The captured fields in GridSelectionAction have misleading names. The LabelState field is called $installPending, but it holds a "grid:<package>" focus anchor. The e0.z0_2 field is called $state, but it holds the focus zone that is set to a GridIndex. Rename them to match their roles and to agree with the names in the sibling home-screen lambdas. Behaviour must not change.

When invoked, GridSelectionAction builds a GridIndex from $index and writes it into $state. Then it sets $installPending.text to "grid:" concatenated with the source app's package name. Nothing here is about a pending install. The LabelState records which tile focus should return to, and the state holder tracks which focus zone is active. The sibling classes TileItemLambda, AppListItem and HomeListItem are being renamed to use focusAnchor and focusZone for these same objects. I am renaming this class's fields and constructor parameters to $focusAnchor and $focusZone so the values read the same wherever they are passed along.

This is a pure rename. The field order, the constructor signature types, and the order of operations stay as they are: the state update comes first and the anchor text is written after. The inline comment about that ordering stays too. Call sites pass arguments by position, so they need no edits. Anything that reads these fields by name still needs a look. A test should check that invoking the action sets the zone to GridIndex(index) and sets the anchor text to "grid:" plus the package name.